The navigation argument classes, such as the session detail screen's args, are written against opaque helpers. The marker interface is an unclear `f`, equality goes through `u_2.r`, and string building goes through a `StringBuilders` helper. They should use the standard AndroidX Navigation and Kotlin types, so they fit the navigation library directly and are readable and maintainable. Behaviour must not change.

SessionDetailFragmentArgs today implements an interface called `f` from `b4`. It compares `session` and `sessionTimestamp` with `u_2.r`, and builds its toString with `StringBuilders.appendAndClose`, which is handed the builder, the timestamp and a closing parenthesis. The names say nothing about what these helpers are for. I want the class to implement `androidx.navigation.NavArgs` and to compare fields with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I'll inline the toString tail as plain appends of the timestamp and ')' and then `toString()`, so the output keeps the "ParkingSessionDetailFragmentArgs(session=…, sessionTimestamp=…)" form. I'm assuming `u_2.r` is null-safe object equality and `appendAndClose` appends and then closes. Both are worth confirming before I swap them. Inlining the appends avoids depending on a compat helper for something trivial.

The same migration applies to the sibling args classes. PdfRendererFragmentArgs, for example, moves off `FragmentArgs` and `CommonUtils`. The new dispute args and observer classes should be written against the standard types from the start. Once nothing references the old helpers, they can probably be dropped, but that still needs a check. A test should pin down equals for equal, unequal and null fields, and the exact toString text including a null timestamp.